Calling the recognizer's setup a second time on the same vRecognizer view, for example when it is re-initialized after a config change or a restart, crashes. It tries to attach the camera preview and rect overlay views again when they are already attached. Re-running setup should work without errors and should not stack duplicate views.

In this setup path, setViewOrientation runs before addView because it creates mSurfaceview, and then this.addView(mSurfaceview) is called. After that, if disableDefaultRectView is false, mRectViewLayer is set to either the caller's rectView or a new RectViewLayer and added with this.addView. If the code is entered again and mSurfaceview is the same object and already attached, addView throws because the child already has a parent. A rectView passed in by the caller that is already a child of this layout fails in the same way.

I'll add the surface view only when getParent() == null. For the rect layer I'll check getParent() != this, so it is added only when it is not already our child. If it belongs to another parent, addView still throws, which is probably better than silently taking it over. Whether setViewOrientation reuses or replaces mSurfaceview still needs a look. If it replaces it, the old instance may be left in the layout. Tests should call setup twice and check there is no exception and exactly one surface view and one rect layer.